The certificate selector tests leave real gaps. Nobody checks that the selector dialog still opens and works when the configuration lists no certificates at all. Nobody checks that a signed HTTPS connection refuses a server whose certificate names a different host. Nobody checks that the JVM-wide renegotiation property stays untouched after connecting. Nobody checks where the certificate table sits when the Windows store is not used. Tests can also leak the property that fakes the Windows store into later tests. These behaviours should be pinned down so they cannot regress unnoticed.

Right now the Buscar P12 test starts from a config that already contains USUARIO1. It then picks USUARIO2 through the file chooser and checks that the second row of the table and the config list are updated. So the case of a user who has never configured a certificate is never exercised. The comment I want to encode is that without any certificate the dialog is shown anyway. I will build the config with no certificate and assert the table starts with zero rows. Then I add USUARIO1, check it lands in row 0, add USUARIO2, and keep the existing checks.

That means opening the chooser twice. The sequence is: invoke the button on the EDT, poll until `fileChooser.isShowing()`, set the selected file and approve it on the EDT, then sleep briefly. It is long enough that I will pull it into a small private static helper rather than duplicate it. I keep the existing sleep-and-poll approach instead of inventing a new synchronisation mechanism, because the rest of the suite already relies on it. One detail I must keep exactly: the table appends USUARIO2 at row 1, while `CertificateConfig.loadCertificates` returns dos before uno. The config puts the newest entry first, and that existing expectation should not change.

For the signing test, the happy path already asserts that the server answers with the client subject. I want two more guarantees. First, after the connection `Boolean.getBoolean("sun.security.ssl.allowUnsafeRenegotiation")` must be false, so the manager does not flip that global switch for the whole JVM. Second, the same request against 127.0.0.1 instead of localhost must fail, because the test server's certificate is issued for localhost. I expect `Pruebas.get` to surface this as an IOException. I will assert the message mentions "hostname" so the test fails for the right reason and not on some unrelated connection error. The message text depends on the JDK's wording, so this check may need a look if the JDK changes. The helper server is also being limited to TLS 1.3 and 1.2, which keeps the handshake predictable.

Layout is the next gap. When the Windows store is not offered, the table's scroll pane should sit inside `jPanelCertificado`, and that panel should hang directly off the content pane. I can check this by constructing `NewGraphicCertificateSelector` directly with a null parent, a title and false. The last argument is probably the flag that enables the Windows part. I then compare the parents without showing the window, which avoids needing the user-simulation thread for a pure structure check.

The `windows.my.file` system property is probably how the Windows-store tests point at a fake store. If one test sets it and does not clear it, later tests in the same JVM see a Windows store that should not be there. So `preparar` should clear it, alongside resetting `ultimoFilaSeleccionada`. The trading selector test needs the same clearing in its own setup, since it shares the static state.

What the tests must pin down, then, is this. An empty config still shows a working dialog and gains rows as files are chosen. The signed connection rejects a hostname mismatch and leaves the renegotiation property false. Without Windows the table is placed in the certificate panel. Each test starts without the fake Windows store. The production code behind these expectations still needs checking, because any of these assertions may currently fail and require fixes there.